The background platform-view update, the widget tap and the watch data-change handler all wait for the Dart side's sync answer. They do this on the main thread, which is frozen until the answer comes back. That risks jank and ANRs, and it could stall if Dart's reply needs that same thread. The syncs should still run and report success or failure, including the Sentry report for the worker, but without holding the main thread while Dart answers.

PlatformUpdateWorker.startWork currently wraps HabitSync().sync in runBlocking. WorkManager calls startWork on the main thread, so the whole sync blocks that thread. Only then is an already-completed future returned: Futures.immediateFuture with success, or immediateFailedFuture after reporting to Sentry. The widget click handler and DataLayerListenerSvc.syncTick do the same from a post on the main looper. The cause is the same everywhere: runBlocking in place of suspending. Since sync is a suspend function, I can run it in a coroutine on MainScope and let it suspend while Dart replies. For the worker, kotlinx.coroutines.guava's future builder turns that coroutine straight into the ListenableFuture that startWork must return. I'll keep the try/catch inside it. On success it yields Result.success(). On failure it still captures to Sentry and then rethrows, so the future fails just as immediateFailedFuture did. For the widget and wear paths, MainScope().launch is enough, because nothing waits on a result there.

The tests need Dart's reply to be delayable and answered off the main thread, and they need to detect whether the main thread sat waiting. For the worker, the test should see the work RUNNING once the looper is idle and the sync message is received, then SUCCEEDED once Dart answers. The Sentry failure case should still end FAILED. Running the worker now needs the main looper idled explicitly.